AdvancedSearchFragment no longer builds against the current MVP dialog base class, which now takes view and presenter type parameters and hands back the restored presenter through a differently named, typed hook. SearchCriteria has also moved out of the searchdata package into search. The search dialog should compile again and still get its SearchFilterView presenter back after recreation, so results keep reaching SearchResultListener.

Today the fragment extends a raw MvpDialogFragment and overrides onPresenterRestored, which takes an MvpPresenter<*, *> and casts it to SearchFilterView. It also imports SearchCriteria from searchdata. I'll switch the import to search.SearchCriteria. I'll declare the base as MvpDialogFragment<SearchResultsView, SearchFilterView>, putting the view type first and the presenter type second. That matches how InvitationLinkFragment passes its view and contract, but I still need to confirm the order against the base class. The hook then becomes setPresenter(presenter: SearchFilterView), and I keep the body assigning this.presenter.

Once the parameter is typed, the "as SearchFilterView" cast is redundant. I'm leaving it for now because it does no harm and keeps the change small. Keeping a raw base type isn't an option, since the base now expects type arguments. Other fragments and their callers need the same treatment; each one still needs checking. A test should recreate the dialog, as on rotation, and assert that the same presenter instance is assigned. It should also check that onSearchDataChanged still receives a SearchCriteria, or null.